The click listener for calendar cells, like many listeners nearby, checks its captured fields for null through an opaque helper, `i_2.f`, imported from `pg`. Nobody can tell what that call does by reading it. It should use the standard, self-describing Kotlin null-check while behaving exactly as it does now.

Today `onClick` reads the captured `owner` and `itemView` and passes each to `i_2.f` along with a label ("this$0", "$itemView"). It then clears the selection and reports the tapped value. The helper's name says nothing. Since the other argument is a parameter-name string, it is probably a null-parameter check, and its only dependency here is the `pg` import. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same labels, so any failure message stays the same. I could instead drop the checks, since these fields are set at construction. But that would quietly change failure behaviour, so I'm keeping them.

The same swap belongs in the other listeners and views that use `i_2.f`: the dispatch, header/next and calendar nav listeners, the beneficiary touch listener, `DependentItemView`, and the claim status resolver. Where they are used, `a_2<b0_2>` callback types become `Function0<Unit>`. A test should confirm that tapping a cell still clears the others, highlights only the tapped one, and reports its value.